The reservation operation presenter, which handles scheduled pick-up, return, cancel and vehicle-report calls, no longer lines up with the API service and its helpers. The endpoint declarations, the JSON request-body helper and the key-loading call on the take-key presenter have been reorganised, and the presenter still uses the old names, so the module probably does not compile. The presenter needs to call the current endpoints again, with the same arguments, the same request bodies and the same callback behaviour. Users should see no difference in how reservations are operated.

Most methods in this presenter build a call on AppControl.getApiService(), move it onto the io scheduler, observe on the main thread and wrap a BaseObserver through addObserver. The methods are getOrderVehicleReport, cancelOrder, returnOrder, getShortLeaseCarOperate, pickUpOrder, getOperateStatus and the cancel-status method. Right now they call service methods of the same or similar names, and they wrap JSON strings with RequestBodies.create. The key request goes through tackPresenter.requestTakeKey. The contract interface has just been renamed to use the presenter's own method names, such as getShortLeaseCarOperate, getOrderVehicleReport, returnOrder, pickUpOrder, getOperateStatus and getCancelOrderStatus. The service side has probably been renamed as well, so the presenter's call sites are what is left behind.

The need is mechanical. The service now exposes getOrderVehicleReportByOrderId, cancelRefundOrder, returnOrderSr, getScheduledDetail, pickUpScheduledOrder, checkPickUpOrder and cancelScheduledOrder. The body helper is now stringToJsonRequest, and the take-key presenter now exposes loadVehicleKey. I am pointing each call at its new name and leaving the presenter's public methods alone, because the contract already expects those names.

I could add old-name aliases to the service interface, or keep a create wrapper in RequestBodies, so this file would not need touching. I don't want two names for one endpoint in the Retrofit interface. That kind of duplication tends to drift, and someone will end up editing one copy and not the other. Updating the call sites keeps one source of truth. I still need to check that stringToJsonRequest builds the body with the same media type and encoding that create used. If it doesn't, every POST here changes on the wire without anyone noticing.

Everything apart from the names stays as it is. getOrderVehicleReport and getOperateStatus still pass the "SC" literal. The comment says getAllowCancelCount and queryVehicleReport pass the same literal, so I need to look at those to be sure they still agree. The cancel-order body is still d0_2.v(params) with orderId, whose naming is unclear to me, but I leave it alone. The cancel-status body still goes through GsonUtils.toJsonWithDate with orderId and isSys. returnOrder and pickUpOrder still send bodyParams.toString(), so a null argument still throws before any request is made. The key flow keeps its existing callback behaviour. The caller only hears about a non-null success, and then gets an empty string. Errors and null results are handled inside, and the inner callback is the one passed to the helper.

Other code probably needs the same attention. Any other caller of the old service names, RequestBodies.create or requestTakeKey needs checking. The new short pay-back model already uses the reorganised service, with getBookOrderRefund, returnPaySr and the others. The view side of the contract was renamed too, so its implementers need to match.

A test should mock the API service and confirm that each presenter method calls the expected endpoint with unchanged arguments. That means "SC" for the vehicle report and the operate status, and the order id passed straight through to the scheduled-detail call. The body text for return and pick-up must equal bodyParams.toString(), and the cancel bodies must contain orderId, plus isSys for the cancel-status call. The test should also check that success and error reach the caller's callback just as before. For the key request, it should check that loadVehicleKey gets orderId and tbox, and that the caller hears an empty string only on a non-null success.